The home screen has to resolve the app's tracking service through the dependency container under the home screen's own type, but the tracker is only registered as AppService. Resolution of the home screen's type therefore fails. It should return the same shared tracker instance the activities already get.

In this module lambda, factoryInvoke7 is the tracker's definition. It gets the secondary type invoke5 appended, is bound under that key with its scope and qualifier, and is then bound to AppService through DefinitionExt.bind. The ads definition is built separately and bound as AdManager. Nothing maps od.a_2 to the tracker, so the home screen's lookup of od.a_2 has nothing to find. The name od.a_2 is unclear, but the home screen expects the tracker under it.

The simplest fix is one more DefinitionExt.bind of the same factoryInvoke7 to od.a_2, right after the AppService bind. That keeps a single instance with the same scope and qualifier. Registering a new definition would create a second tracker and split its state. I also update the comment to say the home screen resolves it as od.a_2. I still need to confirm that the tracker class actually implements od.a_2, or the cast at resolution will fail. A test should check that resolving od.a_2 and resolving AppService return the identical instance.